The code that calls into HomeActivity no longer lines up with how HomeActivity names its shared members. DefaultActivity and several fragments refer to the permission request code and the main container id, and read or write the header title, using names and property-style access that do not match HomeActivity's declarations. The project should build again, with every caller using HomeActivity's current naming and accessors. Permission handling, notification-button visibility and header titles must behave exactly as they do now.

DefaultActivity uses HomeActivity.SREQUEST_PERMISSIONS in two places. It passes it to requestPermissions together with the CAMERA and READ_EXTERNAL_STORAGE array, and it uses it as the branch in onRequestPermissionsResult that consumes those results. It also reads HomeActivity.SMAIN_CONTAINER in the delayed Handler check that hides the notification button's parent while NotificationListFragment is displayed. HomeActivity's companion members are probably named with a lowercase s prefix, sREQUEST_PERMISSIONS and sMAIN_CONTAINER, so these references have to follow. That is a rename only. The request code must stay the same value in both the request and the result branch, or the results would fall through unhandled. The 250 ms delay and the GONE/VISIBLE toggle stay as they are.

The same drift shows up elsewhere. ProfileFragment reads the main container id twice, so both reads take the new name. ListSurveysFragment and NotificationListFragment use headerTitle as a property. HomeActivity probably exposes the title through explicit getHeaderTitle() and setHeaderTitle() functions, and Kotlin does not let those be used as a property, so the callers switch to calling them directly. I still need to search the rest of the project for any remaining SREQUEST_PERMISSIONS, SMAIN_CONTAINER or headerTitle uses. Beyond compiling, a check should confirm three things: a granted camera permission is still handled in the request-code branch, the notification button hides only over NotificationListFragment, and NotificationListFragment still saves the previous title before setting its own.